The parameter `i` of `updateItemFollow` in SearchAllFragment says nothing about its purpose. The method assigns it to the item's `isAddAnimation`, so readers have to trace the body to learn what callers pass. It should get a descriptive name, with behaviour left exactly as it is.

`updateItemFollow(String requestCode, int followType, int i)` parses the item index from the part of `requestCode` after "A". It looks up that item in `informationAdapter`, sets `user.followType` to `followType`, and copies `i` into `user.isAddAnimation`. The method doc describes the pairs -1/0, 1/1 and 0/0, and the second value of each pair is the one stored in `isAddAnimation`. The name `i` hides that. It reads like a loop index and gets confused with the parsed position. I'll rename it `addAnimation` so it matches the field it feeds.

This fits the wider cleanup of vague parameter names such as `obj`, `str` and `i` in other classes. It is a rename of a private method's parameter only, so callers and behaviour don't change and no call sites need edits. Nothing new needs testing. It just has to compile, and the existing follow-state updates should still set both fields the same way.